The background measurement settings screen starts its remembered BP and HR periods from the bare numbers 60 and 10. Those defaults should come from one named place, so the screen agrees with everywhere else that relies on them and a change cannot drift out of sync.

In PTTRangeSetting, mBpParamOldValue starts at 60 and mHrMeasureValue starts at 10. These are the last chosen BP and HR periods in minutes. They keep their value while the switch is off, and only the value sent to the watch becomes 0. The literals say nothing about what they mean. If the default period changes elsewhere, this screen would quietly keep the old one. I'm initialising both fields from named defaults, DEFAULT_BACKGROUND_MEASURE_VALUE and DEFAULT_HR_BACKGROUND_MEASURE_VALUE. This matches the sweep elsewhere that replaces magic request codes with constants such as GetPhoto.REQUEST_CODE_CROP and CommonConstants.REQUEST_ENABLE_GPS.

I still need to check where those two constants are declared and that they hold 60 and 10, so behaviour stays the same. I also need to check that this class can see them, either directly or through an import. I'm changing only the initialisers. The switch-off rule is untouched. A test should pin down that a fresh screen shows a 60-minute BP and a 10-minute HR period before any choice is made.